The editor tests carry their own copies of the Swing test helpers: running on the event thread, waiting for a condition, finding showing dialogs, components and buttons, and reading menus. The viewer's test support now has the same helpers, so the two sets can drift apart. The editor's support should use the shared ones and keep only what is specific to the editor. Separately, typing into a field is flaky: if the field's window is not focused yet, the focus request is lost and the test times out waiting for focus. Typing should be reliable.

The editor test support class holds a private set of general helpers: `edt` in a Runnable and a Callable form, `later`, `waitFor` with a polling loop and `sleep`, `dialog` and `showing` for finding a titled dialog, a recursive `find` over showing components, `click` for pressing a button by its trimmed text, and `menus` and a menu-walking `item` for the editor frame's menu bar. The viewer's test support now provides helpers for all of this, and its own tests already use them through a static import. Keeping two copies means a fix in one set, such as how long to wait or how a button is matched, does not reach the other. I want a single source.

My plan is to statically import everything from `ViewerTestSupport` and delete the local copies. The helpers that are specific to the editor stay: `gone`, the internal-error check, `clickLater`, `pane`, and the typing helpers. They can keep calling `waitFor`, `edt`, `showing` and `find` by their plain names, which will now resolve through the static import. The delegating `item` helper becomes `ViewerTestSupport.item(ViewerTestSupport.menu(frame, menu), item)`. I qualify the call because an unqualified `item` with two arguments would be shadowed by this method with the same name. I keep the null check that throws "no menu item". I still need to look at whether the shared `menu` and `item` return null or throw when nothing matches, so that this message still appears when a name is wrong. `clickLater` shrinks to `later(button(c, text)::doClick)`. The method reference evaluates `button(c, text)` at once on the test thread, so a missing button still fails right away rather than inside the later runnable. I should check that the shared `button` throws on a missing button the same way the old inline check did.

I could have left the local helpers in place and only added the shared ones beside them. The duplication is the problem, though, and the local helpers would then shadow the shared ones wherever both have the same name. Deleting the local copies is the cleaner fix. Once they are gone, the imports they alone needed also go: the list and callable types, the functional interfaces, `AbstractButton`, `JMenu` and `SwingUtilities`.

The focus problem is separate but small. `typeInto` currently calls `requestFocusInWindow` once and then waits for `isFocusOwner`. If the field's window is not yet the focused window, that request is dropped and nothing asks again, so the wait runs out. I will move the request inside the waited condition: each poll asks for focus if the field lacks it, then reports whether it has it. This should run on the event thread. The old `waitFor` evaluated the condition there, and I need to confirm that the shared one does too. Asking again once the field has focus would be harmless, but I still guard the request with `isFocusOwner` so that it stays quiet after focus arrives. The rest, setting the text, transferring focus and waiting for focus to leave, stays the same. I will also update the doc comment to say that an early request is dropped and gets asked again.

Other editor tests probably call `menus`, `dialog`, `click` or `sleep` through this class's names. Since they sit in the same package and likely import this support class statically, they may need their own static import of `ViewerTestSupport`. I have to go through them so the build still compiles.

As tests, the existing editor tests are the check: they must still find menu items, dialogs and buttons and produce the same failure messages. For the focus fix, the key case is a test that types into a field of a dialog that has just opened, before its window has gained focus. It should now get focus and not time out.